The arrow-style layout shape that builds an 18-point outline still reads its bounding rectangle through `left` and `top`. The project is standardising shape geometry on an `x`/`y` origin with `width`/`height`, and this class no longer fits that convention. Several sibling shape classes have the same mismatch and are being brought in line together. I want this shape's outline to use the rectangle's `x`/`y` origin instead. Every point must land exactly where it does today, and the points must keep their current drawing order, so rendered outlines do not change.

Today the path in `ShapeLayout` is an 18-entry `FloatPoint` array built from `dim.left`, `dim.top`, `dim.width` and `dim.height`, together with the insets `w1`, `w2`, `h1` and `h2`. Point 1 is the west tip at the left edge and half height. Point 10 is the east tip at the right edge and half height. The remaining points trace the notches and arms between them, partly computed inline and partly through `Calculations.sumQuotientMinus`, `sumQuotientOffsets`, `affineQuotientPlus` and `affineDivSum`. The comment after the array says the array order is the drawing order, so reordering entries would change the outline.

The need is consistency, not a geometry fault. The rectangle's origin is moving to `x` and `y`, and the sibling classes (`ShapePointLayout`, `SevenVertexShape`, `SevenPointShape`) are moving with it. This class has to follow, or it will drift from the others and probably stop compiling if `left` and `top` go away. The safe move is a pure substitution: every `dim.left` becomes `dim.x` and every `dim.top` becomes `dim.y`. `dim.width` and `dim.height` stay as they are.

I considered a few alternatives. I could keep `left`/`top` and add accessors that forward to them, but that leaves two names for the same origin. I could also take the chance to simplify the arithmetic: point 3's y, `top + height/2 - (height - 2*h2)/2`, reduces to `top + h2`, and several helper calls could probably be inlined. I am not doing either. Collapsing expressions risks small float differences and makes it hard to check that this step changes nothing. The helper calls keep the same argument order and only their origin argument changes, so whatever those helpers compute is unaffected.

The key assumption to verify is that `x` and `y` mean exactly what `left` and `top` meant: the top-left corner, in the same coordinate space and with the same sign convention. If `x`/`y` were a centre point, or if `top` had been measured differently, every point would shift. I need to check the rectangle type and every place that fills in `dim` before trusting the substitution. Degenerate rectangles, such as zero width or height or insets larger than half the size, behave the same as before because the arithmetic itself does not change.

Some other call sites also need a look. `ShapePointLayout` still has comments that describe positions as "left + width - dx2" and "top + height - dx1", which will read oddly once its code uses `x`/`y`. Those comments are worth aligning, though they are not in this class. Any remaining users of `left`/`top` elsewhere in the project need to be found and moved in the same pass.

A test should build the outline for a fixed rectangle with a non-zero origin, so that `x` and `y` actually matter, and known `w1`/`w2`/`h1`/`h2`. It should assert each of the 18 points in order. At minimum it should pin the west point at (x, y + height/2), the east point at (x + width, y + height/2), and the top and bottom arm edges at y and y + height. It should also cover a rectangle at the origin and a translated copy of the same rectangle, and check that every point shifts by exactly the translation.